The custom date range screen declares its action bar state using the concrete edit action bar type. Now that the default edit state is handled through the general action bar state type, this screen should depend only on the general type, so it keeps building and working.

In onMoveToTop, MaterialCustomDateRangeFragment gets the hosting activity as FragmentManagement. It builds a state from EditActionBarState.getDefaultEditActionBarState, passing the resources and the daterange_custom string, and hands that state to setActionBarState. The local variable is typed as EditActionBarState. The fragment never uses anything specific to the edit type; it only passes the object on. The factory's declared return type is probably being widened to ActionBarState in the related work, and then the current declaration would not compile. I need to confirm that in the factory itself.

The smallest fix is to declare the local as ActionBarState and import it. A cast back to EditActionBarState would also compile, but it would keep the fragment tied to the concrete class for no reason. The call and its arguments stay the same, so behaviour does not change. Other callers of the factory that store the result as EditActionBarState need the same check. A test should confirm that moving this fragment to the top still sets an action bar state titled with the custom date range string.